When an import spans several bill form / business type pairs, the lookup of inventory schemes (im_invscheme) only finds a scheme if it matches every pair at once. With more than one key, schemes come back empty and rows cannot be matched. A scheme matching any of the pairs should be found.

Inside a loop over the form/biztype keys, the code builds one QFilter per key: billform equal to formId, bitypeentry.biztype equal to bizTypeId, and enable true. Each filter is appended to invschemeFilters, and that array goes to QueryServiceHelper.query. The query combines its filter array with AND. So with two different keys the conditions contradict each other, and no scheme matches. Only a single key ever works.

I fold each later key's filter into the first one with or(), so the array holds a single disjunction. The first key still goes in as its own element when the list is empty. I keep the list shape rather than building a separate combined filter, in case other filters are added around it. Note that or() changes the first QFilter in place. Every branch still carries its own enable condition. The same loop pattern also exists in another file, under invSchemeFilters, and needs the same fix. A test should import rows with two distinct form/biztype keys, each with an enabled scheme, and check that both schemes are returned.